When the notice download fails partway through a read, the reader and the connection's input stream are left open, because they only get closed after a successful read loop. The stream should be closed on every path, so failed fetches stop leaking connections.

In NoticeFetchTask the body is read into a StringBuilder through a BufferedReader wrapping an InputStreamReader over `is`, in 8192-char chunks until read returns -1. The call to reader.close() comes after the loop. If read throws an IOException, execution jumps past close and the stream is never released. Closing the BufferedReader closes the chain down to the connection's stream, so that one call is all that needs to be guaranteed.

A try-with-resources around the reader and the loop guarantees the close. A hand-written finally block would also work, but it is noisier and can mask the original exception if close itself throws. I keep loaded = true and listener.onTextReceived outside the try, so they still run only after a full read, and the exception behaviour for callers is unchanged. The surrounding error handling probably needs a look to confirm it still catches what it did before. A test should make the stream throw mid-read and check that it gets closed and that the listener is not called.